Renaming a mail folder misplaces the folder's contents when the mailbox root path contains uppercase characters. Afterwards the renamed folder shows no mail, and its messages do not return to the index under that folder. Renaming should keep the mail in the folder and listed in the index.

Right now the code builds newFolderPath from strMailFolderPath, the separator and newFolder, then lowercases the whole string. That lowercases the mail root as well as the folder name. It then calls isUnderFolder with a lowercased root so that check still passes. On a case-sensitive filesystem, any uppercase letter in strMailFolderPath makes the target point somewhere other than the real mail directory. The folder's mail probably ends up in, or is looked up from, a directory nobody reads.

The only part that should be normalised is the new folder name itself, so I will apply toLowerCase to newFolder alone. I will then check containment against the unmodified strMailFolderPath, the same way the old path is checked. oldFolderPath stays as it is. The existing test renames an empty folder, so it never notices. It should put a message in the folder first and then assert two things: the mailbox count reads (0/1) after the rename, and the message's index file exists under inout with the folder code.